The track-info helper classes each refer to a different, oddly named player activity class, so the loader callback and runnables cannot all point at one activity. Every helper should hold and call through a single player activity, so track info loads and displays consistently.

This listener implements AudioInfoLoader.LoadListener. It keeps a reference to the player activity plus the AudioItem it was created for. When info arrives, onLoaded passes the activity, the item and the MediaInfo to the static access$3300 on that activity class. The field, the constructor parameter and that static call all use the long, unclearly named Audioplayer_1579003689_c8c5365caa_ee14f84f9b type. Sibling helpers ($17, $18, $19 and several runnables under other names) are written the same way, $17, $18 and $19 against this same type and the others each against its own variant. Until they all share one activity type, the player's dialogs and track-info fields cannot be handled in one place.

I am switching the field type, the constructor parameter and the static call to AudioplayerActivity. I am not adding an adapter or casting, because the listener's logic does not change. I am leaving the failure branch as it is. AudioplayerActivity probably has to expose access$3300 with a matching signature, so that needs a check. The sibling helpers change the same way, and $17/$18 also move to the renamed info fields. A test should confirm that onLoaded passes the same item and info through to the activity.